The Solnotor widget classes bring in the generated styleable attributes through an import alias, `ThemeAttrs`, that points at the app module's `R.styleable`. The alias hides where each attribute constant comes from and differs from the usual Android convention. References should read as plain `R.styleable.<Name>` everywhere, and behaviour must stay the same.

Right now each custom view, such as SolnotorTextInputLayoutText, SolnotorEditText, SolnotorTextView, SolnotorView and SolnotorLinearLayout, imports `com.solnotor.mywellness.mare.R.styleable as ThemeAttrs`. It then calls `obtainStyledAttributes` and `getInt`/`getDimensionPixelSize` through that alias. Someone reading `ThemeAttrs.SolnotorTextInputLayoutText_type` cannot easily tell that it is an ordinary generated styleable index. The alias also makes it look like a separate theming API. I'll import `com.solnotor.mywellness.mare.R` directly and qualify every lookup as `R.styleable.X`. I'm not importing `R.styleable` unaliased, because `R.styleable.X` is the form Android developers expect and it reads clearly at each call site.

This is a pure rename, so it has no runtime effect. The same arrays and indices get resolved. The -1 "unset" handling and the ordinal mapping into `SolnotorTheme.Type.values()` stay as they are. The rename has to reach every file that uses the alias, including ones outside this widget set. Any leftover `ThemeAttrs` reference would break compilation, so a successful build is the main check. Existing tests that inflate these views with `type` attributes should still pass unchanged.